In chat, a to-do or signature item that has been pinned cannot be unpinned. The message menu keeps offering "Pin" even after pinning, so "Unpin" never appears for these items. Pin and Unpin should work for to-dos and signature files the way they do for other pinnable items.

In ChatFragment the menu code works out an `empty` flag for each feed item, along with its id and a type string. For viewType 11 (todo) it checks `getTodo().getDescription()`. For viewType 22 (signature) it checks `getSignatureFile().getNote()`. The flag probably decides whether the item counts as pinned, and so whether the menu shows "Pin" or "Unpin". The description and the note have nothing to do with pin state. That is why a pinned to-do with no description still looks unpinned, and an unpinned one with text may look pinned. I'll switch both branches to test `getPin()` on the todo and on the signature file.

This assumes both model classes have a `getPin()` that holds the pin marker. I still need to confirm that, and check that the unpin path clears it. Otherwise the menu would stay on "Unpin". The transaction and file branches need a look too, in case they have the same mix-up. The test should add a to-do, pin it, unpin it, and then assert the menu offers "Pin" again.